The page-transition logger no longer fits the rest of the tracking code. The generated event message classes now expose their builders under readable names, so this class, which still uses the old short builder accessors, does not compile. The text-change and tab-change paths now treat this logger as the single shared tracker, but it does not yet serve the lifecycle-callback role they and the tracker wiring expect. Page transitions, tab switches and text changes should all build and send events exactly as before. The logger must compile and drop in where the lifecycle callbacks are registered.

Today `PageTransitionLogger` builds a `PageTransition` event from a pager container and the pages on either side of it. It clears the tracker, checks that the session is foregrounded and creates an EVENT message. It attaches container view info if there is any. It builds page info for the last and next pages from the scroll state, and sends nothing if either page cannot be described. Then it sets the gesture flag, wraps everything in an `Event` and the top-level message, and hands the result to `sink.onMessage`. Every mutation on a builder follows the same pattern: call `d()`, pass the field `b` to a static setter, then read the result with `b()`. I cannot tell what those short names mean, and the generated classes no longer offer them.

The generated protocol classes now expose `Builder` types, `copyOnWrite()`, the `instance` field and `build()`. A few setters also have readable names: `EventProtos$PageInfo.setView` and `setFragment`, plus `CommonProtos$Point.newBuilder()`. The other classes are already moving. `TabChangeListener` and `TextChangeWatcher` now cast their tracker to `PageTransitionLogger` and read its `tracker`, `session` and `sink` fields. They also call `getViewInfo`, `buildViewInfo` and `hasIgnoredAncestor` on it. So this class must line up with the same builder names. It also has to implement `LifecycleCallbacks` instead of `PageTransitionSink`, so it can be registered wherever the lifecycle callbacks go. I still need to check that nothing else depends on it being a `PageTransitionSink`, and that it already has every method `LifecycleCallbacks` requires.

I am keeping this a one-to-one rename rather than folding the repeated copy-then-set pairs into helpers. The pattern appears in every static setter call in this class and in its neighbours. A mechanical rename keeps behaviour easy to check and the changes easy to read side by side. Each `copyOnWrite()` must stay right before its setter. The static setters write straight into `instance`, and skipping the copy could change a message that was already built and shared. I also keep the cast on each setter argument, because the builders are declared as `GeneratedMessageLite.Builder` in several places.

The edge cases stay as they are. A null container, a type that is not supported, or a View with no info gives a null page, and the half-built message is dropped. A `ViewerInfo` without fragment info still gives a page with only position and title. Titles longer than 64 characters are cut to 64. `addViewText` does nothing while `session.dryRun` is set. Ancestors are built with `buildAncestors` false, so the recursion goes only one level. The ancestor loop calls `parent.build()` without a null check. That holds only because `buildViewInfo` returns null just for a null view, and the loop passes in only `View` ancestors. If the fragment-info tag holds something other than a `FragmentInfo`, the cast still throws, as before.

Other places have to change along with this. The tab and text watchers need the new field and method names. The `TimeUtil` import moves to `heap.util` in several files, and `ErrorReporter` replaces `FailSafe`. Probably other callers of the old builder accessors need the same rename, and I still need to find them.

A test should fire a transition between two View pages. It should check that exactly one message reaches `sink.onMessage`, carrying both positions, the gesture flag and the container view. It should also check that a 65-character title comes back as 64 characters and that a null page sends nothing. In dry-run mode the view text should be missing while the bounds and accessibility info are still there. Another test should check that the logger can be registered as `LifecycleCallbacks`.